AbsListFragmentCompat is harder to read than it should be. Reading the @Action annotation for layoutId and url casts the result to Action, although getAnnotation(Action.class) already returns that type. The tab-switch cache code keeps its lookup key in a variable called str, which hides what the string is for. Please make this file clearer in the same way the neighbouring fragments are being tidied. Behaviour must not change: the layout, the request url, and the per-tab cache keys and contents must all stay exactly as they are.

Today onCreateView and loadData each read the Action annotation from this.getClass() and cast it explicitly to Action before calling layoutId() or url(). Class.getAnnotation is generic and returns the annotation type passed in, so the cast adds nothing. If getClass() somehow came back as a raw Class the cast would matter, but here it is a Class<? extends …>, so I can drop the cast and the result stays correctly typed. Removing it changes nothing at runtime. A missing @Action still fails with a NullPointerException, just as before.

In the tab-switch branch, one local string is used twice. First it holds the outgoing tab's key, this.key.toString() + this.index, which finds or creates the ListCacheData that receives the adapter items, the page and the scroll position. Then it is reassigned to the incoming tab's key.toString() + index to look up the entry to restore. I'll rename it cacheKey so both uses read as cache lookups. I'm keeping a single variable that gets reassigned, not two separate ones. That matches the existing flow and keeps the change small. The concatenation stays exactly the same, so keys such as "32" for key 3 and index 2 are unchanged. That matters because changing the format would orphan entries already cached. The order also matters: adapter.clearItems() still runs only after the outgoing tab is saved.

Nothing else has to change, since these are local renames and a redundant cast. The other fragments getting similar naming cleanups are separate edits. If there is a test, it should check that switching tabs saves the outgoing tab and restores the incoming one under the same string keys, and that the layout and url still come from @Action.